When the operations list reloads or pages quickly, an older page request can still finish after a newer one has started. Its result then lands in the paging state, which can mix stale items or errors into the list. Only the most recent page load should be able to update the list; earlier loads should be dropped.

Right now loadPage resets the paging state, subscribes to chekInteractor.loadIncomes, and ties the subscription only to the presenter's lifetime through untilDestroy. Nothing stops an earlier request when a new loadPage call comes in. A first-page reload can overlap a pending next-page load. Whichever finishes last writes into paging, appending to or replacing the snapshot based on an offset that no longer matches. An earlier request's error can also clear loading or set lastError for the newer one.

I want to keep a field holding the current page request, dispose it at the start of loadPage, and store the new subscription there. This differs from the way the class tracks sendingOffline, where a reload starts none beside the running one. I still chain untilDestroy through also, so the field gets the Disposable and destroy cleanup still happens. Disposing an already finished request does no harm. A test should start two loads back to back, complete the first one afterwards, and check that only the second one's items or error reach paging.